GraphFactories still holds the page-loader factory, the one that builds a ValueProvider from the singleton's UserServerFlowProvider. That class is now in the build, so the factory should live in ViewModelImpl again, next to the other helpers. GraphFactories should keep only the factory whose class is still missing, and its documentation should say so.

Today GraphFactories has two static factories that take a ViewModelImpl. One is createResourceHelper, which builds a SettingsContentLambda from resourcesProviderProvider. The other is createPageLoader, which builds a new ValueProvider on each call by casting userServerFlowProvider.get() to UserServerFlowProvider. The class comment gives the reason they sit there: some of the classes they build are not in the build yet. That no longer holds for ValueProvider. So I am moving createPageLoader back into ViewModelImpl, beside createRequestHelper, and keeping its body, cast and doc comment the same. ViewModelImpl then needs imports for UserServerFlowProvider and ValueProvider. GraphFactories loses both imports and its comment changes to the singular, since it now describes one factory.

I am moving the method, not leaving a forwarding copy, so there is only one definition. Callers of GraphFactories.createPageLoader probably still exist and must be switched to ViewModelImpl.createPageLoader; that still needs a look. A test should check that ViewModelImpl.createPageLoader returns a new ValueProvider on each call and that createResourceHelper behaves as before.